In CategoryAdapter, taps on the three count views (v_count1, v_count2, v_count3) report their row position through an unclear helper, k(), instead of the standard RecyclerView call. The tap handler should pass the holder's current adapter position in a clear, standard way, so the test item that opens matches the tapped row.

Today the view holder's click switch handles R.id.v_count1, v_count2 and v_count3. Each case logs under the "CTLA" tag and calls performTestListItemClick with testText1, testText2 or testText3 and the value of k(). What k() returns is unclear. The name says nothing about intent. The other adapters that change alongside this one use the same call for the position they hand their listeners. I will replace it with getAdapterPosition() on the ViewHolder, which is the position RecyclerView itself tracks for that holder. I am not caching the position from onBindViewHolder, because a cached value would go stale when items move.

I am leaving the logging and the case order alone, including v_count3 logging after the click rather than before. One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. performTestListItemClick probably indexes items with it, so it still needs a check for that value. A test should tap each count view on a known row and assert the position passed in equals that row.